Several Robolectric tests each take the device off the network in their own way. Some inline the ConnectivityManager lookup and shadow calls. The lookup tests have a private offline step, and the video tests borrow one from their own helper. This duplication is error-prone, and not every copy can restore the network afterwards. Tests in any package should have one shared way to go offline and to come back online.

Right now the offline logic lives in several places. Vid has offline(), which saves the active NetworkInfo before nulling it, and online(), which puts it back. Steps in the lookup package has an offline() that only nulls the network and returns nothing. BindTest, TranslateMainTest and MainActivityTest each fetch ConnectivityManager from RuntimeEnvironment and call shadowOf on it inline. TestEnv is already the shared, public helper in com.dranoro.rrdict that tests in subpackages reach for (waitUntil, idleFor, lastToast). So I'm putting public offline()/online(NetworkInfo) there. I'm keeping Vid's shape, where offline returns the previous network, because BindTest, TranslateMainTest and WatchModeTest all need to restore the exact NetworkInfo they saw.

Callers that never restore, like MainActivityTest, can just ignore the return value. Restoring with the saved value, even null, behaves the same as before. I'll drop the now-unused Context, ConnectivityManager and RuntimeEnvironment imports from the callers. Steps' callers probably also need to move over to TestEnv, which I still need to check. The existing tests already cover this through their offline branches.